Our UI code gets its relative-date formatting and other app display helpers from `MediaSessionCompat`, a media-session support class that has nothing to do with them. That is confusing and ties view code to the media support library. Those helpers should come from the app's own utility code.

Right now `ActionViewHolder.setTime` formats the item time with `MediaSessionCompat.formatRelativeDate(itemView.getContext(), createdAt, new PlaceholderStub())` and writes the result into the private time view. Several other callers use the same pattern: the comment adapter, the folder, document and compact document view holders, the document metadata fragment and the search adapter. Some of them also use `fileTypeIcon` and `connectingText` from there. It is unclear why these helpers sit on a media-session class, but they plainly belong with the app's utilities.

I'll move the call site to `com.obroto.huddle.util.AppHelpers` with the same signature and swap the import. That keeps each caller a one-word change and does not alter its arguments, including the `PlaceholderStub` format options. I'm not trying to redesign the formatter here. Every user has to switch at once, or the media import lingers.

A test should check that `setTime` gives the same relative string as before for a recent date and an old date.